When the player confirms quitting from the main screen, the test harness still behaves as if a game screen (probably the splash) were left behind, so the game does not look fully closed. Restarting the app should also wipe every open screen, not just those above the splash. The harness should model both behaviours the way Android does, so the quit and restart tests reflect what players actually see.

When the harness in Launcher follows a started intent, it honours only two things. FLAG_ACTIVITY_CLEAR_TOP on the new intent finishes the matching screen and everything above it. FLAG_ACTIVITY_NO_HISTORY on the leaving activity's own intent finishes that activity. A screen declared noHistory in the manifest, which is probably how the splash is set up, never gets finished when it is left. So it stays in `controllers`, and after the quit it is still there to come back. I want the noHistory check to also read the activity's ActivityInfo flags through the PackageManager, using FLAG_NO_HISTORY. That matches real Android, where either source applies. It also beats special-casing the splash class.

Separately, reloadApp should restart with NEW_TASK | CLEAR_TASK instead of CLEAR_TOP. CLEAR_TOP only unwinds down to an existing SplashActivity, and that no longer exists once the splash is finished when left. The harness therefore has to treat FLAG_ACTIVITY_CLEAR_TASK as finishing every screen in the stack. That is fine because the game runs in a single task, so I can ignore NEW_TASK. When both CLEAR_TOP and CLEAR_TASK are set, finishing some activities twice is harmless. QuitTest should pin down that after confirming, following the main screen yields a finishing activity and `controllers` ends up empty. A reload test is probably still needed to check that only the fresh splash survives.